Several types referenced by the SwitchLambda branches still have opaque names such as j0.m, b0.a_2, y0.p_2, g0.i_2, y0.T_2, y0.M_2 and y0.N_2. These tell a reader nothing about what each branch casts to or calls. I want them referred to by names that describe their role, so the dispatch table can be read and maintained. Behaviour must stay exactly the same.

SwitchLambda.invoke picks a branch from tag. Branch 21 casts captured to j0.m and calls a() on it. The navigation branch registers two routes, "InputAddress" and "Autocomplete?country={country}", each wrapped in b0.a_2 with a key and a flag. Branch 28 stores y0.T_2.e(p1) into the b field of a g0.i_2. The else branch hands a y0.N_2 to y0.M_2.c with zero offsets. From how these are used, they are probably a focus requester, a composable lambda wrapper, layout coordinates, a bounds holder, a layout helper, a placeable and a placement helper. I'm giving them those names: BaseFocusRequester, ComposableLambdaImpl, LayoutCoordinates, PlacedBounds, LayoutHelpers, Placeable and Placement.

This is a pure rename. The casts, method names (a, e, c), field b, keys 11906891 and 1704615618, and the trailing 126 and 124 arguments stay as they are. I'm only touching type references and leaving the field and method names alone. Renaming members would spread much further and isn't needed to make the branches readable. The classes themselves and every other reference to them must be renamed in step, or the code will not compile. That includes uses elsewhere, such as the BaseFocusRequester and ComposableLambdaImpl uses in C2ComposeTest. SwitchLambdaTest must use the new names too. It should still check that tag 21 sets focused, that tag 28 yields a c of 35f from the coordinates stub, and that the else path, called with tag 29, marks the placeable as placed.